The application class is very hard to read and maintain. Its download, cache and renderer setup refers to player-library types only through short, unclear names such as `m_2`, `t4.a_2`, `j_2.a_2` and `z0_2`. One field and its getter are called an HTTP data source factory but hold something else. A bare `0` is passed as a preferences mode.

I want the class to read in terms of the player library's public API, with names that say what each object is. Behaviour must not change:

- the download cache and download manager are still built once,
- a bad action file is still logged and skipped,
- the renderer modes stay the same.

Right now the class wires up downloads through types whose names tell me nothing. `actionManager` is an `m_2` built from an `s3.c_2` writer and a `d_2` factory. The cache is a `t_2` with a `t4.s_2` evictor. `createCacheFactory` builds a `t4.e_2` from a `z_2` and three bare arguments. Even a call like `p0_2.b0(this, "reviptv")` for the app key can't be understood without digging into the library. The code works, but reviewing or changing any of it means reverse-reading every type. The fix is to express each of these through the library's real public types: `DownloadManager`, `Cache`/`SimpleCache`, `CacheDataSourceFactory`, `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory`, `DefaultRenderersFactory`, `Util.getUserAgent` and `Log.e`.

One naming problem goes beyond readability. The field `httpDataSourceFactory` and its getter `getDataSourceFactory()` hold the object handed both to the cache constructor and to the action-file writer. That role fits a database provider, not an HTTP source factory. So I'll rename them to `databaseProvider`/`getDatabaseProvider()` and type them as `DatabaseProvider`, built as an `ExoDatabaseProvider`. The writer becomes a `DefaultDownloadIndex` over that provider. The migration call becomes `ActionFileUpgradeUtil.upgradeAndDelete`.

The behaviour has to stay exactly as it is, so I'm keeping the structure rather than reorganising it:

- `getDownloadCache` and `initManagers` stay synchronized, so concurrent first callers still can't build two caches on the same downloads directory or two managers.
- `migrateActionFile` keeps its per-file try/catch. An `IOException` on "actions" is logged under the "Application" tag and "tracked_actions" still runs, as does the rest of the manager setup.
- `createCacheFactory` keeps its arguments (`null`, `2`, `null`).
- The extension renderer mode expression is unchanged, giving 2 when extensions are preferred and 1 otherwise.

Small cleanups go along with this:

- The literal `0` in `Prefs.Builder().setMode` becomes `Context.MODE_PRIVATE`, which is the same value with its meaning visible.
- `getStorageDir` loses its temporary variable but still falls back to `getFilesDir()` when `getExternalFilesDir(null)` returns null.
- The `appKey` comment still holds, since `Util.getUserAgent` runs before injection.

Other code has to move with this class. `DownloadTracker`'s constructor takes the data source factory and manager, so its parameter types become `DataSource.Factory` and `DownloadManager`. Its doc comment can shrink to match. The ffmpeg extension's audio renderer carries the same kind of unclear names: its base class, `supportsFormatInternal`, the library checks and the format fields. It should get the same treatment so the extension reads against the same API. Its format-support levels 0, 1, 2 and 4 must stay in the same order. Any further callers of `getActionManager` or `getDownloadSourceFactory` probably need their types updated too, and I'll check for them.

For tests, the application test should write a broken "actions" file and check three things:

- a log entry under "Application" appears,
- `getTracker()` is non-null,
- repeated `getActionManager()` calls return the same instance.

It should also cast `createRenderersFactory(true/false)` to `DefaultRenderersFactory` and assert `extensionRendererMode` is 2 and 1. The ffmpeg renderer test should check support levels 4, 1 and 2 for ac3, an unknown MIME type and ac3 with DRM data. It should also check the decoder's initial input buffer size and the output format's channel count, sample rate and PCM encoding, using the readable field names.